The request layer's tests never check the headers that every API call should carry. Each outgoing request must include the tenement ID, and an Authorization header only once a user token exists. Without a test, a broken interceptor or a token-formatting change could silently drop these headers and break every backend call.

Requests go through HostApi and the api() helper in this test class. The existing tests, such as the onRequestEnd hooks, probably track lifecycle calls but do not look at the wire. My plan is a separate test that starts a fresh MockWebServer and points HostApi.setBASE_URL at it. That way I can read the recorded requests directly rather than reuse whatever shared fixture the other tests have. I enqueue two "[]" bodies because getHotSearch(6) is called twice and blockingFirst needs a parseable list.

The first request runs with no token, so I assert that Tenement-Id equals Constants.INSTANCE.getTenement_ID() as a string and that Authorization is null. That pins down that the header is not sent when it would be empty. Next I set a TokenBean("tok1", "7200", "r", "Bearer") through UserInfoManager.INSTANCE.setToken and assert the header reads "Bearer tok1". This checks that the type and token are joined with one space. Token state set here may leak into other tests, so teardown should probably clear UserInfoManager.